Registering a store whose name contains a percent sign or digits, such as a promotional name like "满100减%50小铺", should keep the name exactly as typed. Today the test only covers a plain name, so a garbled or failed submission would go unnoticed.

The registration test fills in phone, store name, address and contact person, then checks the "申请成功" toast and the stored application. It uses only "好又多超市", which contains no characters that a form-encoding or formatting step would treat specially. A name with a "%" followed by digits is the most likely to break. A naive URL-decode could read "%50" as an escape, and a format call could treat "%" as a specifier. I have not confirmed which of these the submission path does. It still needs a look, and it probably needs fixing wherever the field is encoded.

Rather than add a separate test, I change the existing one so the whole flow stays covered in one place. The name "满100减%50小铺" mixes CJK text, digits and a percent sign. The assertion compares the exact concatenated phone, shop_name, address and user_name. Any re-encoding, truncation or dropped "%" then fails loudly instead of only checking that a record exists.